The tests each set up the toolkit themselves. They hard-code a resources path, a user and a password, and repeat the long global-IFX interface lookup with its unused arguments and holder. This duplication is noisy, and it is easy to get wrong: some tests point at "target" instead of the test resources. Every test should start the toolkit and look up interfaces the same way, through the shared test helper.

Today DigitalSignatureTest's start() calls dtk.IFSInitialize with Paths.get("001_braverex/src/test/resources"), "alice" and "secret". It then calls dtk.IFSGetGlobalIFX().LookupInterface twice, each time passing 0, 0, a criteria array (a one-element "standin" array for DigitalSignature, null for XFDL) and a fresh ShortHolder. Other tests such as FormsTest, EditCheckingTest and FunctionCallTest copy the same boilerplate, and DataPoolTest and NumberFormatterTest initialize against "target" instead. The shared Toolkit class already has start() and ifx(), which starts the toolkit and returns the global IFX. What it lacks is a one-line lookup.

I'll add Toolkit.lookup(name, String... criteria). It passes null when no criteria are given and the array otherwise, so both call styles in this test keep their meaning. I prefer a varargs helper over making each test call ifx().LookupInterface, because the 0, 0 and ShortHolder arguments are never used here. Initialization moves inside the helper, so start() no longer calls IFSInitialize itself. The imports of ShortHolder, dtk and Paths become unused and go. The existing tests should pin this down: with "standin" the lookup still returns the standin DigitalSignature (FunctionCallTest already asserts FunctionCallProxy for its case), and a lookup without criteria still returns XFDL.